GridCell's edge fields are named edgeA and edgeB, so code that reads them, like the stroke-filling logic, has to keep explaining which edge is which. Comments already say "edgeB" when they mean the bottom edge. The fields should have names that say which edge of the cell they are, so this logic reads plainly.

StrokeSink walks the grid row by row and decides which selected cells to clear. It checks whether a cell's edges are among the inbound segments using containsPair. Each time the upper edge (edgeA) is crossed, deselect flips, like an inside/outside test. In deselectUnmatchedRow, and at the end of a row through prev, a cell is cleared if its lower edge (edgeB) is not traced. The doc comment and the inline comment have to say "edgeB" and leave the reader to work out that it is the bottom edge. I am renaming the GridCell fields to top and bottom, since that is the role they play here. I am not adding helper accessors, because the fields are read directly all through this class.

This should change no behaviour. Every place that used edgeA becomes top, and every place that used edgeB becomes bottom, with the same conditions. The comments now say "bottom edge" instead. The GridCell declaration has to change, and so does wherever the cells' edges are built. Other readers of edgeA/edgeB probably exist and still need a look. A test should check that filling a closed stroke selects and deselects the same cells as before.